In KeypadInputViewModel, getCommandsString builds the command code string in a local variable called scaleFactor. The name misleads anyone reading the code, since the value has nothing to do with scaling. Rename it so the name matches what it holds, with no change in behaviour.

getCommandsString takes the optional command and builds a StringBuilder. For TIMER and DELAY it appends the result of getValueByHex with the code id and time id. For the other branches it appends a code id, falling back to 0x01 when the code is null. The builder is then converted into commandString. The variable is called scaleFactor, which is probably a leftover from code that computed something else. It makes a reader expect a multiplier. The value is really the command code, so I am renaming it to commandCode.

This is only a local rename, so the when branches, the null fallback and the return value all stay the same. Nothing outside the function can see the name, so no callers need updating. I could also drop the StringBuilder and assign the toString result directly, but that is a separate cleanup and I am leaving it alone. A test only has to confirm that the output string is unchanged for TIMER, DELAY and the default branch.